The upcoming-movie details test checks that the description text is correct, but not that it actually appears on screen. A layout change could hide or clip it off the visible area and the test would still pass. The test should also fail when the description cannot be seen.

Right now UpCommingDetailsTest reads the text of R.id.upcomingDescription and compares it, trimmed, to the expected synopsis. It never checks whether that view is drawn anywhere visible. The text could be set on a view that is collapsed, pushed out of its parent, or hidden behind another view, and the assertion would still succeed. That is the gap I want to close. Checking getVisibility() is not enough, because a VISIBLE view can still have zero size or sit outside its parent.

So right after the text check I add an assertion that getGlobalVisibleRect, given a fresh Rect, returns true. That requires importing android.graphics.Rect. Under Robolectric the activity is fully set up and laid out, so the call should reflect real layout, but I should probably confirm it does. The same kind of check fits the review description in MovieReviewDetailsTest, which I am changing alongside this.